When an API method takes a File as a request body, the upload sends Gson's JSON rendering of the File object rather than the file's contents. The request should carry the file's raw bytes as multipart/form-data, on every Retrofit instance the factory builds.

Each Retrofit builder in RetrofitFactory registers GsonConverterFactory first and HttpInit.FileRequestBodyConverterFactory last. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson accepts any type, so it claims File and the file factory is never consulted. I could make the file factory more aggressive or special-case File in Gson. The simpler fix is to register the file factory ahead of Gson in all five builders (retrofit, retrofitFastJson, retrofitFapi, retrofitYapi, retrofitCapi). It probably returns null for types other than File, so Gson still handles everything else; I should confirm that before reordering.

The test should build the default instance through createClass. It then asks retrofit.requestBodyConverter for File.class with empty annotation arrays and converts a temp file containing "photo". It should assert the content type is "multipart/form-data" and the written buffer reads back "photo". Under the current order this fails, because Gson answers first.